FormSignature no longer builds against the current reader and annotation classes. Loading certificates from Acrobat key-file and FDF keystores, and drawing a signature field's appearance, still call reader and annotation methods under their old names. The rest of the library has moved on. FormSignature should compile again and keep doing exactly what it does today: read the trailer dictionary, release the reader afterwards, and draw onto the annotation's appearance canvas. This matters because the class is part of the public form API.

Both loadAKFKeyStore and loadFDFKeyStore do the same thing. They build a PDFReader over a TokenReader and fetch the trailer through getXref(). They take one dictionary from it (the key is strings[4]), call close() on the reader, and then walk that dictionary to fill a fresh KeyStore. The reader now exposes its object table as getObjectStore() and ends its work with finish(), so these calls have to follow. The appearance-building code has the same problem: it asks the annotation for a canvas through createAppearance("", null), and that call is now getAppearanceCanvas with the same arguments. I am keeping this a plain rename. I could instead work around the reader, for example by parsing the trailer some other way, but that would copy logic the reader already owns for no gain.

One ordering detail matters. The dictionary dv is read before the reader is finished, just as it is before close() today. The later getDictionary and getString calls on dv therefore rely on its contents still being usable once the reader is done. I should check that finish() does not drop resolved objects that close() used to keep. If it does, the lookups for the nested dictionaries would fail. A test should load a small AKF keystore and a small FDF keystore and check the certificate count. It should also render a pending signature field and confirm an appearance stream is produced with the bbox's width and height.